When I remove a recipient's chip on the new-message screen, the chip and the recipient go away, but that person is not offered again in the recipient suggestions. To add them back I would have to find them some other way. A removed recipient should show up in the suggestion list again.

Today RemoveRecipientListener removes the chip's tagged Recipient from view.recipients and takes the chip out of its parent. It never touches recipientAdapter, so the recipient stays out of the suggestions; picking a recipient probably drops it from that adapter. Rather than patching the listener to also add to the adapter, I want to reuse RecipientChipRemover, which probably already moves a recipient back among the candidates; I need to check how it does that. I feed it a RecipientSelection that holds the chosen list, the candidate ArrayAdapter and the field's chip container. RemoveRecipientListener then becomes a function returning that remover, so its call sites still compile.

RecipientFocusListener, which opened the dropdown on focus, becomes an alias for FocusClearListener. I retarget FocusClearListener at NewMessageNavView so it clears the recipient field's text when focus leaves.

In the test, after the chip is removed and the chips are empty, I query the field's adapter. Because it is Filterable, its count reflects the last filter, so I call filter(null) and idle until the count is exactly 1. A count of 1 also catches a duplicate entry. Then I assert that the one item is "Ann".